Several span calls still pass a bare 33 as the flag and rely on a nearby comment to say what it means. At least one such comment names the wrong mode. The flag's meaning should be clear from the code itself, and what users see must not change.

In NoLoginEmptyViewController, the logged-out tip builds a SpannableString from "还可以去热点先转转哟" and colours indices 3 to 6 with public_blue_6a70f8. It passes the literal 33 as the flag, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in IMItemProvider, StringUtil and CommonActiveForPersonAdapter. In IMItemProvider the comment wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how these explanations drift away from the real value.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and trim each comment to what the code cannot say for itself. I prefer the framework constant to a project-local constant or a corrected comment because it carries the meaning and cannot fall out of sync with the value. Its value is 33, so the behaviour stays the same. The range, the colour and the click listener stay as they are. Other places that still pass 33 probably need a look too. A test should check that tip2's text has one ForegroundColorSpan over 3 to 6 and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.